The recognizer's next entry ID is derived from whichever accepted numbered folder the directory listing returns last. Listing order is not guaranteed to be numeric, so the next ID can collide with or fall below existing folders. It should always be one more than the highest accepted folder number, and the returned list should be in numeric order.

Right now listDirEntry collects the accepted folder names into the Vector vec in whatever order the directory listing yields them. It then sets nextId by parsing the last element and adding one, and turns vec into the String array it returns. If the listing returns 0004 before 0001, nextId becomes 2 instead of 5. New entries could then reuse or clash with an existing folder. Both the field comment and the inline comment describe this "last in listing order" behaviour, so those comments need to say "highest" instead.

I'll sort vec numerically before taking the last element. Sorting as strings would mostly work for zero-padded names, but it breaks on names of differing width. Comparing parsed integers is more robust. It also keeps the returned array in ascending order. The comparator uses a raw Comparator with Object casts, probably for old-Java compatibility, matching the raw Vector here. It assumes every element is numeric. That is probably guaranteed by the acceptance filter earlier, but I should confirm it. A test should list 0004 and 0001 in that order and expect nextId 5 and a sorted result. It should also check that an empty directory leaves nextId at 0.